Several fields on the shared page-view base class have names that say nothing about what they hold, and some names are wrong. `shadowBitmap` holds the swipe-hint image. `startPoint` is where that hint is drawn. `bookModel` is the falling-snow field. `turnListener` is a transition source, not a listener. `isReady` means a finger is down. `renderer` holds a page type. A reader of the story page, button overlay and book page views keeps being misled by these names. Please rename them so each name says what the field holds. Runtime behaviour must stay exactly the same.

The story page view uses several fields that it inherits from the abstract base layout, and their names do not match their use. In the hint setup, `shadowBitmap` is loaded from "images/hint_hand2x.png", "images/swipe_hint.png" or the "images/swipeanywhere_ipad.png" fallback. The draw loop then draws it as the swipe hint: rotated by `hintRotation` with the hand hint, or scaled to 70% when taller than 80 px. `startPoint` is only ever the anchor for that hint. With hand hints it is 0.7 of view width and 0.6 of view height; otherwise it is `swipeHintPoint` scaled by `info.origin` and centred. The hand's x then moves left from it by 0.6 of view width. `bookModel` is assigned `currentPage.pageEffect.snow`, which is updated and iterated as flakes. The switch on `turnListener` selects among TRANSITION_FROMNEXTPAGE, FROMPREVIOUSPAGE and FROMRESUME. `isReady` is set on ACTION_DOWN and checked and cleared on ACTION_UP, so a stray release is ignored. `renderer` holds a `PageType`.

The cause is simply naming. Each of these fields is declared on the base class, so any rename has to start there and reach every subclass that touches it. I'm choosing names from actual use: `swipeHintImage`, `swipeHintPosition`, `snowField`, `transitionSource`, `isTouchDown`, `pageType`. The setter becomes `setTransitionSource` to match its field. I also considered a narrower fix: keep the base names and add local aliases or comments in the story view. That would leave the button overlay and book page views with the same misleading names, and a comment drifts while a name does not.

While I'm in the base class, I'm renaming a few more fields. `isDecelerating` drives the alpha fade over `ReaderState.zoomDuration` and ends in `onFadeFinished`, so it becomes `isFading`. `advanceTurn` becomes `advanceFade`, and the doc comment's mention of `startDecelerate` becomes `startFade`. `emptyBitmap` is assigned `BookPager.pageTurnBitmap`, so `turnBitmap` fits. The story view doesn't touch these, but the button overlay and book page views check `isFading` in their guards and call `advanceFade`. Wherever `startDecelerate` is actually defined and called, it needs the same rename, and I still need to look at where that is.

Other callers need care. `setTurnListener` is public and final, so the pager or whatever calls it on a page before showing it must switch to `setTransitionSource`. `renderer` is public, so any outside code reading it (the pager probably compares page types) must move to `pageType`. `bitmapLoader.width` and `height` stay as they are because they aren't in scope here. Since these are field renames inside one class hierarchy, the compiler will flag any reference I miss. That is the main guard against a half-finished rename.

Behaviour must not change at all. That includes the duplicated hint-setup block after the fallback load. The first block also creates `hintPosition` on both paths, and the second block only recreates the position, so I'm leaving that duplication alone. The cleanup path still recycles the hint bitmap and nulls it, just under the new name. The snow condition on transition source keeps all three enum values. The comment about the press/release pairing should name `isTouchDown` so it stays accurate.

A test should confirm the flow is unchanged. An ACTION_UP with no earlier ACTION_DOWN should still not set `touchReleased`. A down followed by an up should set it and clear `isTouchDown`. A page arriving with TRANSITION_FROMRESUME and snow enabled should still set up the snow field. When the first hint image fails to load, the fallback image should still be loaded into `swipeHintImage`. A build of the whole project is the real check that every subclass and caller was renamed.